The status service's view-binding API is inconsistent. Some screens call loadPage, others call bindStatusViews, and the icon field is named homeImageView. Every activity, including the firmware update screen, should attach its status bar through one clearly named entry point and icon field, so the binding code reads the same everywhere.

In onResume, the firmware update screen checks that statusService is non-null. It then assigns the home ImageView to statusService.homeImageView and calls loadPage with the activity, uiHandler and the two status TextViews. Other screens do the same thing under different names; CommTestActivity, for example, uses bindStatusViews. The service-side API is being renamed to statusBarIcon and attachStatusBar, with detachStatusBar replacing unloadPage. Every caller has to follow, or the project won't compile. This screen only needs the two identifiers swapped.

The order stays the same: the icon is set before attachStatusBar, so the service holds it when the bar is attached. The null guard also stays, since the service may not be connected yet on an early resume. The arguments are unchanged. I'll still need to search for any remaining homeImageView, loadPage, bindStatusViews or unloadPage uses elsewhere. A quick check is that resuming this screen after the service binds still updates the home icon and both status texts.